The memory report's total memory figure (totalMem) comes out as 0 whenever the static cache of total memory has not been filled yet. Reports built in that state show a meaningless total. The total should be read from /proc/meminfo and reported correctly the first time.

Right now the method in MemoryReport fills an ActivityManager.MemoryInfo, but result.totalMem is taken from the static cachedTotalMemory rather than from memoryInfo. The existing comment admits this reads 0 until something assigns the cache. Nothing on this path assigns it, so a report built before any other code fills the cache carries a zero total. The other fields, such as availMem converted from bytes to KB, are unaffected.

The smallest fix is to fill the cache lazily right here. If cachedTotalMemory is still 0, I assign it from getTotalMemory(), which reads /proc/meminfo, and then copy it into the result. I keep the cache instead of reading the file on every call, so repeated reports stay cheap. One edge case remains: if getTotalMemory() itself returns 0, the check simply retries on the next call, which is acceptable. I still need to confirm that getTotalMemory() returns KB, to match the pss fields. A test should build a report with the cache reset to 0 and assert that totalMem is nonzero and equals what getTotalMemory() gives.